Several classes still use one-letter or throwaway names that hide what a value means. The DrawerFragment constructor takes parameters called d, l and b. Its setSceneChanged method takes c, and the alias truncation logic keeps its GBK byte array in bytea. Readers have to trace each use to learn what the value is. These should get descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

The DrawerFragment constructor takes a DrawerLayout, a ListView and a Button as d, l and b. It assigns them to the fields drawerLayout, leftList and button. I rename the parameters to match those fields. That means the assignments must keep the this. qualifier, because without it the parameter would shadow the field and be assigned to itself. The same applies to setSceneChanged. There c becomes sceneChanged, and since the field is mSceneChanged no shadowing arises. In the alias handling, bytea holds the GBK encoding of the candidate prefix. Calling it gbkBytes makes its checks readable: the prefix must be under 8 bytes before the loop extends it, and the extended prefix must be under 9 bytes. The comparisons, the substring bounds, the "gbk" charset name and the try/catch all stay the same.

I am only renaming local variables and parameters. Parameter names are not part of a Java signature, so callers of the constructor and of setSceneChanged need no change. The matching renames in the input filters (flag becomes tooLong) and in HexUtil (tmp becomes hex, w becomes day) follow the same idea. No separate test is needed for behaviour. The existing build and any tests on alias truncation should pass unchanged. A quick check is still worth it: confirm that each this.field = param line now refers to the intended field, and that no leftover use of an old name fails to compile.